Runtime permission requests are unreliable. On Android 13 and later, a missing media-image or media-audio permission is requested under the storage-write name, so the system never asks for what is actually missing. Results with a foreign request code, or cancelled requests with no grant results, are treated as full grants and call `onStart`. The "in progress" state is not reliably tracked, so an unanswered request can block later activities. Only our own results should be handled, cancellations should count as denials, and a stuck request should affect only its own activity.

Today `PermissionHelper` keeps a single boolean `requesting` and only calls `ActivityCompat.requestPermissions` when it is false. Nothing near that call sets it to true, though. The granted and plain-denied branches of the result handler reset it, but the "forbid" branch does not. So the flag does not reliably describe whether a request is pending. Because it is global, a request whose result never comes back, for example because the activity finished first, would block every later activity. I want to replace it with the identity of the activity whose request is pending, stored as `activity.toString()` to match how `observers` is keyed. I set it just before calling `requestPermissions` and compare against the current activity. A lost result then blocks only that one instance. I keep one slot instead of a per-activity set because the helper only ever tracks one outstanding dialog.

The Tiramisu branch checks `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`, but when either is missing it adds `WRITE_EXTERNAL_STORAGE` to `notGrantedPermissions`. On those versions that permission does nothing useful, so the dialog does not ask for what we checked. It should add the specific media permission that failed. Below Tiramisu, nothing changes.

In `onRequestPermissionsResult`, a foreign request code leaves both maps empty. That falls into the "granted" branch, calls `onStart`, and reports an empty `onCountsReady`. I return early when the code is not 123. The existing `requestCode == 123` guard is then redundant, but harmless. A second case has the same outcome: when the system cancels the interaction it delivers an empty `grantResults`, which also looks like success. I treat it as a denial by putting a placeholder entry with the value "allow" into `deniedPermission`. That routes it to the plain-denial path, so it shows the toast, calls `onComplete`, and clears the pending marker. It does not go to the "forbid" path, which counts toward the first-time tracking and can finish `ui.ToolsDispenseActivity`. After an interruption the user simply gets asked again later.

Every exit of the result handler must clear the marker, so the "forbid" branch now resets it too. The trailing `onCountsReady` call now runs only for our request code, and I update its comment to say so. The else branch taken when the marker matches the current activity keeps its current behaviour. I should check that it still makes sense when the same activity asks twice in a row.

Tests should cover these cases. On API 33+ with media images denied, the requested array contains `READ_MEDIA_IMAGES` and not `WRITE_EXTERNAL_STORAGE`. A result with another request code calls no observer method. An empty `grantResults` with code 123 calls `onComplete` and not `onStart`. After a "forbid" result, the same activity can request again. A pending request in one activity does not stop a different activity from requesting.